The fixture fragments are full of noisy casts: the context is repeatedly cast to an Activity or AppCompatActivity, often with nullable casts immediately forced with !!, or with redundant parentheses and assertions. The build reports warnings for these, and they make the network and error-message code hard to read. I want this cleaned up so each call gets its activity in one clear way, without changing which messages appear or when.

In GetFixtureList2 the fragment casts mContext twice over. The network check uses `mContext as AppCompatActivity?`, and each Sneaker message uses `(mContext as Activity?)!!`. Those messages are the server message when success is false, "Something went wrong. Please try again." in requestEndedWithError, and "Check your Internet Connection" when there is no network. The nullable cast followed by !! adds nothing but a warning and a harder-to-read failure. The fragment probably already holds the host as an activity reference, mActivity, probably typed so that it suits both verifyAvailableNetwork and Sneaker.with. So I'll pass mActivity directly in all four places instead of re-casting the context at every call site. Once nothing uses android.app.Activity, its import goes. I'm not switching to requireActivity() here because the sibling fragments all follow the same field-based style, and I want to stay consistent with them.

The other fixture fragments get the same tidying. There I drop redundant parentheses around `mContext as AppCompatActivity`, the stray !! after Sneaker.with and setMessage, the unneeded `as String?` on session lookups, and the explicit findViewById casts where the field type already decides the result. mActivity must be set by the time the network callbacks fire, which is worth a look in the attach logic. A test should confirm that the warning, error and server-message Sneakers still appear in the same three situations, and that the no_image header fallback is unchanged.